When a DeviceInfo element contains both DeviceBinding and UserId, parsing keeps only whichever appears later, because both land in the same slot. The other value is silently lost, and UserId is never written back out on its own. Both values need to survive parsing, and UserId should be emitted again on serialization so round-tripping preserves it.

Right now the parse loop in DeviceInfo reads the UserId child with FingerprintAuthenticator.readTextElement and assigns the result to deviceBinding. The existing comment says it outright: whichever of the two elements comes later in the document wins. So a document carrying both loses one, and a document carrying only UserId gets it reported as a device binding. On the write side, the serializer emits ExpiryDate and then the Extensions. It has no way to write a UserId back, because that value was never kept apart.

I'll add a separate userId field and point the UserId branch at it, leaving the deviceBinding assignment alone. In serialize I'll write a UserId element only when userId is non-null, right after ExpiryDate, using the same startTag/text/endTag pattern as the other optional elements. An instance that was never parsed, or that had no UserId, then writes nothing extra. I should still check whether anything downstream relied on deviceBinding holding the UserId, and whether a getter is needed. Tests should pin three things: both values kept when both elements are present, in either order; deviceBinding staying null when only UserId appears; and a parse–serialize round trip that reproduces UserId.